The generated view-binding classes for our fragments, including CommunityFragment, MapFragment and the PrepareTestKskm fragments, call view lookups, casts and click listeners through a separate helper package named "unnamed". It is unclear what that package is or who maintains it. It duplicates what ButterKnife already ships. We want every binding class to rely on ButterKnife's own runtime helpers, so the bindings match the library version we depend on and build against it. View lookups, type checks, error messages naming the field, and click routing must keep working exactly as they do today.

Right now CommunityFragment_ViewBinding fills nine fields on the fragment, from rvList through btnSortTypeKm3, in its constructor. Each lookup is a static call on ButterKnifeFinder from the "unnamed" package. Typed fields such as RecyclerView, SmartRefreshLayout, RadioGroup and RadioButton go through findRequiredViewAsType. btnBackTop and llErrorPage go through findRequiredView and stay plain views. Each call takes the source view, the R.id, and a description string like "field 'rvList'", which is probably used in the failure message when a view is missing or has the wrong type.

The problem is that dependency, not the binding logic. ButterKnife's runtime already provides these exact operations as static methods on butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener for click handling. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway. Keeping a parallel helper package means two sources of truth for how lookup failures and click debouncing behave. The cleanest fix is to call the library directly. Rewriting lookups as plain findViewById plus casts would lose the descriptive failure messages and drift from ButterKnife's conventions, so I won't do that.

For this file the change is mechanical. I swap the import and the receiver of each call, and keep every id, description string and class argument unchanged so behaviour and messages stay identical. The other binding classes need the same treatment. That includes the castView calls and the anonymous click listeners, which become DebouncingOnClickListener. One detail needs a look there. PrepareTestKskmFullFragment_ViewBinding overrides doClick in its listeners, but PrepareTestKskm1Fragment_ViewBinding overrides handleClick. Both carry @Override, so I have to check each against the abstract method the library class actually declares. A mismatch would fail to compile.

For edge cases, the old helper may differ from Utils in the exception type or wording it uses on a missing id or a failed cast. Any code or test matching on those messages probably needs checking. DebouncingOnClickListener also suppresses rapid repeat clicks. If the old listener did not debounce, that is a small behaviour shift for the onClick handlers. Once nothing references the "unnamed" package, it can probably be deleted, and I should search the project for remaining imports first.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should check that inflating a layout missing one of these ids throws, with a message that still names the field, for example 'rvList'. For the click-bound views, it should perform a click and confirm that target.onClick receives the view with the right id.